CategoryEventLogger takes an unclear `T6.b_2` type as its analytics event parameter, and sets parameters through an equally unclear `a` call. That makes it hard to read and tied to an odd internal name. It should work with Firebase Analytics' `ParametersBuilder` instead, and still send the same category parameters.

Right now CategoryEventLogger implements a function type taking `T6.b_2` and calls `event.a(key, value)` to set parameters. When labelC is 0 it sends only `category_id`. For any other label it sends `content_type` set to "category" and `content_id`, both using `category.id.toString()`. The type name gives no hint that this is a Firebase Analytics parameter builder, and `a` hides that it sets a parameter. The plan is to switch the function type and the `invoke` parameter to `ParametersBuilder` and call `param` for each key. The keys, values and branching on labelC stay exactly as they are.

ProductLogLambda and ActionDispatcher move off `b_2` in the same way, so callers should now pass a ParametersBuilder. Any other place that builds or invokes these loggers probably still needs a look. A test should pin down that label 0 sets only `category_id`, and that another label sets `content_type` = "category" plus `content_id` equal to the id string.